GuanzhuFragment can only be built through a constructor that takes a callback, so Android cannot recreate it after a configuration change or process death. The app can crash with an instantiation error there. The fragment should be recreatable by the system like any other fragment.

Right now GuanzhuFragment's only constructor takes a RealactCallBack and stores it in callBack. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The framework restores fragments reflectively through a public no-argument constructor, so restoring this one probably fails at runtime. The class comment and the constructor comment both state outright that there is no default constructor.

The smallest fix is to add an empty public no-argument constructor beside the callback one. I keep the callback constructor, since existing callers probably still use it. I'm not moving the callback into arguments or onAttach in this change. The catch is that a recreated instance has a null callBack. Any place that calls callBack needs a look, and probably a null guard, so a restored fragment doesn't crash on join or follow. I'll update both comments to match. A test should recreate the fragment, for example through an activity recreate, and check that no instantiation exception is thrown.